The daydream settings adapter looks up its layouts and title string by bare integer resource IDs. Nobody can tell from the source which resource is meant, and a resource change could silently point at the wrong one. These lookups should name their resources symbolically, like the rest of the app.

In the adapter's getView, position 0 inflates the horizontal rule row from 2130903348 and then clears the text of R.id.hrule_list_item_title. Position 1 inflates 2130903347, finds its views through named R.id constants, and sets the title from string 2131362325. So the view IDs are already symbolic, while the layouts and the string are magic numbers that break if resource IDs shift. I'm swapping them for R.layout.daydream_settings_hrule, R.layout.daydream_settings_item and R.string.daydream_fetch_title, which is the same cleanup other classes are getting.

This is a pure mapping change. The rule row still reuses a recycled view, the setting row is still inflated fresh each time, and the checked text still comes from optionResIds indexed by updateType. I still need to confirm that each constant name really corresponds to the old number, that those resources exist, and that R is importable in this class. A quick check that both rows render with the expected title would pin it down.